The activity's onCreate still uses lifecycleScope.launchWhenStarted to run the init-observer action, and that API is deprecated. Move this startup step off the deprecated call while keeping the same behaviour: the action runs once the activity reaches STARTED.

In onCreate, RegisterZenteTraActivity calls lifecycleScope.launchWhenStarted, and inside it invokes RegisterZenteTraInitObserverAction on the activity. launchWhenStarted is deprecated. What it does amounts to launching in lifecycleScope and running the block under whenStarted on the same lifecycle. I'll write exactly that: lifecycleScope.launch with lifecycle.whenStarted wrapping the action call. That needs imports for kotlinx.coroutines.launch and androidx.lifecycle.whenStarted. whenStarted is probably deprecated too, but it keeps the pause-while-stopped behaviour intact.

I don't want repeatOnStarted here, even though the next call in onCreate uses it. That helper probably restarts its block on every return to STARTED, which would run the init action more than once. The action should run once, and if the lifecycle drops below STARTED it should suspend rather than restart. I'll leave a short comment saying this is launchWhenStarted spelled out. A test should check that the action runs only after STARTED and that a stop/start cycle does not run it a second time.